The block allocator's getBlockCount method has a misleading name. Its own doc comment says it returns the highest index in use, with ids running from 0 to that value inclusive, but the name reads like a count of blocks. Every caller loops up to and including it, and readers keep having to stop and check whether the bound is off by one. Rename the method so the name says what it returns, and update every caller. Behaviour stays the same.

In RecordBlockAllocator, getBlockCount simply returns max, and its doc comment calls that "the highest index in use; ids run from 0 to this value inclusive." Every loop in PlainRecordStore reads it into max and iterates with i <= max. That covers findLargeEnoughRecord, getCount, readDescription, the dump routine that builds "ID: " lines, and getUsedCount, which starts at 1. RecordIterator also stores the value in a field it calls count. The inclusive bound is right, but the name "count" invites someone to "fix" it to i < max, which would skip the last record. A comment in findLargeEnoughRecord already explains this. I'm renaming the method to getHighestIndex rather than changing it to return max+1. Changing the return value would mean editing every loop condition and the iterator's arithmetic. That carries more risk of an off-by-one slip than a plain rename that leaves semantics alone.

The work is mechanical: rename the method in the allocator, update the five call sites in PlainRecordStore, and update the one in RecordIterator's constructor. I'll reword the findLargeEnoughRecord comment to use the new name. The iterator's field is still called count, which is misleading in the same way. Renaming it could come later. The build probably catches any remaining callers, but a project-wide search is still worth doing. No new test is needed. Existing tests that count or iterate records should still pass, in particular one where the last record sits at the highest index.